The video publish screen has three problems. It crashes on open when the saved edit info holds an empty tag list. Restoring an empty tag selection leaves the old selection in place instead of clearing it. Nearby-place results still get applied after the user turns location off. Opening, restoring and location toggling should all behave consistently.

When the fragment sets up, it reads `ShortVideoEditSaveInfo.getInstance().fileList` and parses element 0 into `firstTagId`. It only checks for null. An empty array therefore throws an index exception, so I also require a length above zero, and `firstTagId` keeps its default. In `restoreSelectedTags`, the early guard skips all work when the list is empty. As a result, whatever selection the screen held before probably survives, even though the caller asked for "nothing selected". I drop the size check and keep the null check. An empty list then runs the same path with zero iterations and builds an empty `selected` list. I still need to confirm that the code after the loop applies an empty list correctly and does not assume at least one item.

The location request's `response` callback fills in `poi_list` whenever the result is a `JsonObject`. A reply that arrives after the user disables location still populates the UI. Checking `locationEnabled` when the response arrives, rather than cancelling the request, covers replies already in flight. Tests should cover three cases: an empty `fileList` does not crash, an empty selection clears the restored tags, and a response arriving while `locationEnabled` is false is ignored.